The camera screen's record-state handler does not line up with the rest of the camera screen. It still uses the old record-state names, old layout view names and old fragment accessors, so it no longer matches the current camera fragment, bindings and view model. It also plays the wrong audio when recording starts: it reads the selected filter instead of the chosen sound. The handler should react to each stage: idle, countdown, recording, stop, completed and error. At each stage it should show or hide the right controls and play or pause the chosen sound correctly.

Today the collector switches on the old states: Idle, Recording, DoneRecord, StopRecord, CapturedFace and NoDetectedFace. The names don't match what each branch does. The `Recording` branch hides the panels, works out a countdown and calls `startCountdown`. The `DoneRecord` branch prepares the temp file and actually starts video capture. The record-state enum now uses IDLE, COUNTDOWN, RECORDING, STOP, COMPLETED and ERROR. The view model's new `startCountdown` moves to RECORDING once the countdown ends and to STOP when the time limit runs out. So I map the old branches by behaviour, not by name. The countdown branch becomes COUNTDOWN, the capture branch becomes RECORDING, StopRecord becomes STOP, the do-nothing branch becomes COMPLETED, and the no-face toast stays under ERROR.

The rest of the collector reaches into things that have changed. The fragment no longer exposes `recordViewModel` or `cameraObserver`. I go through `fragment.viewModel()` and `fragment.audioPlayer()` instead, which is the same route `SoundCollector` now takes. The binding fields have also moved. The panels are toggled through their `root`, and the content panel uses `recordButton`, `recordIcon`, `recordHint` and `optionList`. The right panel as a whole is hidden during the countdown. The player calls become readable too: pausing is `player.playWhenReady = false` and starting a sound is `play(sourceInput)`.

There is also a real bug in the capture branch. The audio source comes from `selectedFilters.value`, and `soundUrl()` is called on that, yet the comment beside it talks about the selected filter. The user picks a sound separately, and it lives in `selectedSound`. I read from there and fix the comment. With no sound chosen, an empty source input is still passed on, as before.

For launching the countdown I could keep the `launchInScope` helper, but `viewModelScope.launch` says plainly whose lifetime owns the countdown. I drop the helper import. For the capture guard, the old check was the unclear `cameraView.d()`. What I want is "only start a snapshot if the camera isn't already taking video", which is `!isTakingVideo`. The filter view start call becomes `start2()`. That matches the filter view's current API, though I should confirm the name is right there.

Several edge cases carry over unchanged. The countdown still falls back to 3 seconds when no countdown item is selected. The cache directory is still created if it is missing. Snapshot failures are still printed and swallowed, so the filter view starts and the audio still plays. Stop failures are still swallowed so the filter view always stops. ERROR still shows the toast only while the fragment has a context. The countdown is launched and not awaited, so the collector returns at once. Pausing audio on entering COUNTDOWN matters because a sound preview may be playing from `SoundCollector`. I still need to check that nothing else emits the old enum values, and that the fragment's collector wiring compiles against the renamed imports.

A test should drive the collector through each state with a fake fragment and check several things. IDLE shows the panels and record button and hides the icon and hint. COUNTDOWN hides the side panels, toolbar and lists, launches `startCountdown` with the selected item (or the 3-second default), and sets `playWhenReady` to false. RECORDING shows the icon and hint and plays the selected sound's URL, or an empty string when none is chosen, and does not start a second snapshot while `isTakingVideo` is true. ERROR on a detached fragment should not crash.